In the media grid on Android R and later, marking the selected files as favourites goes wrong. Each file gets its own system prompt, and the app saves the favourite flag straight away without waiting for the answer. If the user declines, the Favourites list still shows the files. Removing favourites has the same gap.

What is wanted:
- One system prompt covers every selected file.
- The app's stored favourites change only when the user says yes.
- A no leaves everything as it was, for both adding and removing.

This keeps the app's Favourites in step with what the user actually agreed to.

Today the add-favourite action in SelectionActionModeCallback runs in the background and walks the selected items. For each one it sets isFav in memory. For each non-directory on R and later it builds a separate MediaStore.createFavoriteRequest and launches it with request code 103. By the existing comment, it then writes the DAO row with 1 or 0 without waiting for the result. Two selected files therefore mean two prompts, and the stored flag is set no matter what the user answers.

I want the action to collect the URIs and start a single request for all files. The flags should then be written in MediaActivity.onActivityResult, and only for a yes. There, for codes 103 and 104, I set isFav on the selected non-directory items, call setFav on the DAO, and refresh the adapter.

Before R there is no system prompt, so the DAO write still happens immediately. Directories have no MediaStore entry, so they keep changing only the in-memory flag. PreviewActivity has the same eager write after its request. It needs the same split: write at once before R, and on R and later write in its own onActivityResult.

The test in MediaActivityTest needs to cover several points:
- With items 3 and 4 selected, the last intent-sender request uses code 103, and exactly one favourite request goes out carrying two clip items.
- After a cancelled result, getWidgets is empty.
- After an OK result, it holds a.jpg and b.jpg, and the Favourites screen lists "#1 March 2024", "b.jpg", "a.jpg".
- A cancelled removal (code 104) leaves both rows, and mediaList[4] is still marked isFav.

The helper should reuse the action mode if it is still open and select the items again each time. That way the test does not depend on whether the selection survives a result.